The BLE controller's read-request methods have names that don't match what they do. The retro clock screen asks for alarms through a method named `removeDeviceMapEntry`, which reads as if it deletes a device entry. The method names should say what each request reads, so call sites can be understood and aren't misused.

In the retro clock fragment I fetch the current device and call `removeDeviceMapEntry(dev.getAddress())` in two places. One is in the listener path, and the other is at view creation, just before `addDataListener`. The interface comment on that method says "Reads the alarms", so the call does the right thing but its name says the opposite. Its sibling methods have the same problem: `removeDeviceEntry` reads the system state, `clearDevice` reads the volume, `flushDevice` reads the light settings, `readValue` reads the EQ, and `selectInfo` reads the group settings.

I'm renaming them across the `BleController` interface, `BleDeviceManager`, and the `MonsterBleManager` wrapper, and then updating the callers. In this fragment that means both calls become `requestAlarmClock`. Behaviour stays the same, including the null-device guard and the listener registration. I'm renaming the methods rather than adding wrappers, because aliases would keep the misleading names alive. The other call sites still need to be searched so the build compiles. No new test is needed beyond checking that the alarm read still goes out on view creation.